The item click listeners for VodVideoPlayer reach into the player only through numbered static helpers such as access$2300, access$2200 and access$1800. Those names say nothing about what they return or do, so a reader cannot tell which layout gets hidden or which player action a tap starts without tracing each helper. We want each listener to talk to the player through named members, like the url layout, the play info object and the play-url action. Behaviour should not change. The code should then read plainly and survive renumbering of those helpers.

Right now, in this listener's state-driven switch, each case that touches the player goes through a static VodVideoPlayer.access$NNNN call. One case hides a view through access$2300(this.player).setVisibility(4). Another hands the tapped position i to access$2200. The branch condition compares i against access$1800(this.player).getUrlPosition(). The comments around these cases already spell out the meaning: 4 is View.INVISIBLE, i is passed on unchecked, and the comparison picks the next state. The call sites themselves stay opaque, though. The numbered helpers are what make this code hard to follow and fragile. Their numbers carry no meaning, and they shift whenever the player's members are rearranged.

I'll have each call site use the player's members directly: this.player.mUrlLayout for the view being hidden, this.player.playUrl(i) for the tap action, and this.player.mGetPlayInfo.getUrlPosition() for the comparison. The sibling listeners get the same rewrite. That covers the source, speed and frame click listeners, which use mSourceLayout, switchSource, updateSourceList, setSpeedIndex, mSpeedLayout, setFrame and mFrameLayout. Their class comments that mention access$ helpers need updating too. The player has to expose these fields and methods to listeners in the same package, so their visibility in VodVideoPlayer needs checking. Any leftover access$ helpers that nothing calls anymore can probably go. I could add a readable wrapper around each access$ method instead, but that keeps two names for one thing. Direct member access is what the helpers stand for anyway.

I'm keeping the obscure parts as they are. The string-driven dispatch and its state strings stay untouched, and so does the literal 4 passed to setVisibility. Only the receiver of each call changes. The position i still goes to playUrl with no range check in this method. That is existing behaviour, so bounds handling remains the player's responsibility. I'm not adding or moving a check here. The comparison keeps its exact sense: it tests i != getUrlPosition().

A test should pin down the observable behaviour. A tap on a position different from the current url position should call playUrl with that same i and leave mUrlLayout INVISIBLE. A tap on the current position should follow the other branch. Similar checks on the source, speed and frame listeners would confirm that each one targets the right layout and the right action.